The Flutter runtime's network channel no longer builds against the current networking library, which has dropped its per-gateway service factories for zuul, gozuul and xapp. Flutter requests still need to reach the right gateway based on their domain, with unmatched domains going to zuul, so API calls from Flutter keep working after the library upgrade.

Right now `selectService` in `NetChannel` switches on `request.domain`. For "gozuul" and "xapp" it calls a dedicated factory on `MXNetServiceRouter`, `createGoZuulService` or `createXAppService`. Every other domain falls through to `createZuulService`. The updated net module probably no longer offers those convenience methods, only a generic `createService`. That method takes a base URL, the service class and a third argument, which I pass as null. So I take each base URL from the gateway router instead: `MXGatewayRouter.getGateway()` provides `getGozuulUrl`, `getXdappUrl` and `getZuulUrl`. I keep the same `when` shape and the same zuul fallback. I also need the `MXGatewayRouter` import.

It is worth checking whether the null third argument loses any interceptors or config that the old factories applied. The xapp name now maps to `getXdappUrl`, which I should confirm is the intended URL. `ObsChannel` needs the same treatment using `getFileUploadUrl`. A test should check that each domain, including an unknown one, builds a service against the matching gateway URL.